Activity request codes across the app are bare integers: 20 for launching the login screen, 21 for adding a passenger, and 16, 18 and 19 for picking a departure date, departure city and arrival city. The same numbers are repeated in several screens, in both the launching call and the matching branch of onActivityResult. The only link between the two is a comment, so a typo or a changed number breaks the result handling without any error. Please give these codes readable shared names, with no change to behaviour.

In the person fragment, every path that needs a logged-in user opens LoginActivity with startActivityForResult and the literal 20. In onActivityResult, when the result is RESULT_OK, a case for 20 calls judgeLogin so the header refreshes. MainActivity uses 20 in the same way for the order tab. The passenger and charter screens use 21, 16, 18 and 19. Only the comments next to these calls explain what each number means, and nothing ties the launching call to its case branch. That is the whole problem.

I will replace each literal with a named constant from a shared request-code holder in the com package, which already holds BroadcastCode. The alternative the code seems to invite is a private constant in each class. I am not choosing that because the same numbers cross classes: 18, 19 and 16 mean the same thing in SpellPlaneConfirmActivity and in AirCharterV2Activity. Because the constants appear as switch case labels, they have to be compile-time int constants. Their values must stay 20, 21, 16, 18 and 19, so that results which are in flight and any callers I don't touch keep working. They must also not collide with codes that stay literal. These include the album-pick code 1 in this fragment and 28 in SpellPlaneConfirmActivity, which I will leave alone but which probably deserve a name later.

There is one awkward spot. The info_tv branch opens PersonActivity with 20 when the user is already logged in. It isn't a login request, but it depends on the LOGIN_CODE case to run judgeLogin when it returns. Giving it the login name would be misleading, and giving it a separate value would change behaviour. So I will leave the literal in place and add a comment saying that 20 is LOGIN_CODE's value. The comments that refer to "request 20" and the others should be reworded to use the names.

Tests should confirm that the behaviour is the same. A RESULT_OK result for the login code calls judgeLogin in the fragment. In MainActivity it switches to the order tab and fetches the new-order count again. A cancelled login restores the tab that was checked before. A result from PersonActivity still refreshes the header. The city and date results still update the right fields and rows.